The IP phone's meeting test only covers holding a meeting with two colleagues and ending it. Everything the creator does while the meeting runs goes untested: adding a number typed by hand, muting one member or all of them, calling again a member who hung up, and removing a member. There is also a visible fault. When the creator answers the server's call, the meeting timer ticks about twice a second because it was already running. The timer should count real seconds, and the test should cover running the meeting from its screen, with each change checked on screen and on the server.

Today the test opens the 会议 tab, picks 李娜 and 王强 in the address book, holds the meeting and lands on HoldMeetingDetailsActivity. It then waits a fixed two seconds, checks the subject, the member count and the timer's visibility, and ends the meeting through 挂断 → 结束会议. It never waits for the conference server's call to 张伟 to be answered. Because of that, the answered path in the activity, the state where the creator is actually in the meeting, is never reached. Nothing about the timer's value is checked either.

The timer fault is in that answered path. For the creator, refreshConferenceUi already starts the timer. When the call result comes back true, the activity sets isInCall, shows timerText and calls timerHandler.postDelayed(timerRunnable, 1000) again. Nothing cancels the pending runnable, so two chains tick the same counter. The fix is to call timerHandler.removeCallbacks(timerRunnable) before that postDelayed. One chain then keeps ticking once a second. I prefer this to skipping the post for the creator, because an invited member's screen probably relies on this post to start its timer at all, and removeCallbacks is harmless when nothing is pending.

I'll split the test's setup into a helper that holds the meeting and then waits until the server's call from "meeting" to 8001 is "connected" and 张伟's participator state is 3. That makes the rest of the test start from a meeting he is really in, not from a fixed sleep. The timer check then reads tv_timer as mm:ss, idles four seconds, and asserts the shown difference is at most the elapsed wall-clock seconds plus one. The one second of slack covers the boundary between ticks. A double-ticking timer would fail it.

Next comes running the meeting. The grid's last cell leads to 手动输入 and then HandInputActivity, where I enter 赵敏 and 13800000004. Her cell appears, the count reads 参会人（4）, and her server state is 3. For muting I check the cell's ic_status image: it must be visible and created from ic_meeting_details_no_speak. A text check would not show the mute mark. After muting 李娜 her role on the server is 0 and 王强's cell is not muted. After 全员静音, 王强 and 赵敏 are muted and the chairman's role is 2. Removing 王强 must drop him from the grid and bring the count back to 3. His server entry, keyed by 8003 and not by an IP account, must disappear. I look members up by participatorID, meaning the IP account where there is one and otherwise the number.

The recall step needs another phone to hang up. IpPhoneDriver only has sipRequest, so I'll factor its body into a shared request that takes the server path and the body's key. I'll add ctiRequest beside it, which sends "user" to the cti/ endpoint the way another phone's CTI engine would. 李娜 logs in, then calls ConfManager.hungupParticipator on C1. Her cell must show 已离线. 重新呼叫 must clear that, and her state must be back at 3.

Edge cases are mostly about timing. Cells are rebuilt as updates arrive, so I always fetch a cell fresh by name, waiting up to ten seconds, and I never hold on to an old view. The screen changes after muting, hanging up, recalling and removing are awaited with ImDriver.waitFor, not a sleep. The ending stays as before: MEET_FINISHED on the server and a row showing (3) in the 会议 list. I renamed the test to meetingHeldAndRunByItsCreator to match what it now covers.